Two steps of PDF signing fail silently today: setting the signature and merging a signed hash into the PDF. Their error codes are ignored, so a broken signature can go unnoticed. Both failures should be logged and surfaced to callers as errors.

Right now, in `PdfSigner`, the method that sets `signInfo` calls `service.signSingle()` and drops its return value. `embedSignedHash` does the same with `service.mergeSignatureOnly(signedHash, hash, false)`, then reads `service.getSignedBuffer()` and returns those bytes as the signed PDF. I treat a nonzero return from either call as an error code. Since nobody checks it, a failed stamp or merge slips past, and callers may get an unsigned or partial buffer with no sign of trouble.

I'll store each result in `err` and, when it isn't 0, log it with `LOGGER.error` and throw the error that fits that step. For the set-signature path I'll use `ErrorsDiscriptor.PdfSigningCreateStampFailed.e()`. For the merge I'll use `ErrorsDiscriptor.InternalServiceTaken.e(...)` with the message and code, so callers can see what went wrong. I throw rather than return a status because `embedSignedHash` already declares `SuperException`. The throw in `embedSignedHash` has to come before `signedData` is set, so a failed merge never returns stale bytes. Tests should mock nonzero returns from both service calls, expect the exceptions, and check that a zero return still gives back the buffer.